When no fingerprint is enrolled, calling generateRsaKey or getRsaPubKey on FingerManager goes wrong because the keystore was never set up. Instead, the RSA key calls should quietly do nothing or return null. The caller should then receive only the 303 result from initialization, not a second, confusing failure.

Right now generateRsaKey and getRsaPubKey both call straight into fingerprintKeyStore. When construction fails, for example with no enrolled fingerprint, initClass reports the problem, but the field is probably left null. The next RSA call then dereferences null. Depending on what the surrounding try catches, that either throws or gets turned into a 399 report that buries the real cause. I'd rather not make the catch block broader or invent a new result code. Initialization has already explained the failure, so each method should simply bail out early when the keystore is null: generateRsaKey returns, and getRsaPubKey returns null. When the keystore does exist, the 399-on-failure path stays as it is.

The test sets zero enrolled fingerprints and builds a FingerManager. It then calls generateRsaKey and asserts that getRsaPubKey is null. After idling the main looper, it checks that the first result delivered to the handler has resultCode 303, so the init failure is what the caller sees first.